The recruit job list rows and other list screens show a relative "time ago" label, but the date helper that formats it is being renamed across the project. Update this adapter's two date labels to the new name so the recruit main list keeps compiling and still shows posting time.

RecruitMainAdapter sets dateView in two different holder bind paths, and both pass bean.reftime to DateUtils.getTimeAgoText. The DateUtils time-ago method is being renamed to formatTimeAgo. Other adapters, such as the recruit download, job info database, search result and sharecar trip adapters, switch to it at the same time. RecruitApplyAdapter, which used formatTime, moves to it as well. If I leave either call site here, the build breaks.

The edit is purely a rename at each call. The surrounding logic stays untouched: button styling, setCompanyText and the tag on applyView. I probably should confirm that formatTimeAgo accepts the same string argument and treats null or empty reftime the way the old method did. This adapter passes bean.reftime without an isNullOrEmpty guard, unlike the download adapters. A test should pin down that a known reftime renders the same text as before in both row types.